Two field names in the bubble game's view classes are misspelled. In BubbleView, the static array holding the ten digit images is called mNumberBitamp. In TileView, the flag that guards the background refill thread is called bTheadIsRunning. These typos make the code harder to read and harder to search, since anyone grepping for "Bitmap" or "Thread" misses them. Both fields should carry correctly spelled names, and the game should behave exactly as it does now.

In BubbleView, the private static array mNumberBitamp is filled in loadNumbers with ten decoded digit drawables, rescaled when TileView.bRescale is set. It is read by getNumberBitmap and by the loop that draws a number digit by digit. Digit 0 of the array also supplies nNumWidth and nNumHeight. In TileView, bTheadIsRunning is a private boolean. The refill threads set it true, and it is cleared after the sleeps and in the method that calls MoveDownBubbles. The classic-mode check tests it so that a second refill does not start while one is running.

Both fields are private, so renaming them is purely internal. The array becomes mNumberBitmap and the flag becomes bThreadIsRunning. Outside code that needs the digit images goes through getNumberBitmap, whose name and signature stay as they are, so no caller changes. I have to catch every reference: the declaration, the allocation, both branches of the rescale assignment, the width and height reads, the getter, and the draw loop in BubbleView. In TileView that means each set, clear and test of the flag. A missed reference would simply fail to compile, which is a useful check in itself.

I am deliberately not touching anything else while I am in there, even though the flag is read and written across threads without any synchronization. A rename should stay a rename. No new test is really needed. The project compiling, plus digits still drawing and classic-mode refills still firing once, confirms nothing changed in behaviour.